The user-info, auth-SMS and withdrawal data classes expose their properties with PascalCase names such as IsOverSea, Idno, UniformID, BelveRenAccount, MID, AuthCode, SessionID and BankShortName. This clashes with Kotlin naming conventions and is inconsistent with the rest of the codebase. We want these properties to follow standard lowerCamelCase, and every caller across the app to keep compiling and behaving exactly as before.

Today AclInfoCheckActivity reads userInfo?.IsOverSea, Idno, UniformID and BelveRenAccount directly. Those PascalCase names are the only reason the class stands out from idiomatic Kotlin. The plan is to rename the properties on the model classes to lowerCamelCase and update every access site. In this activity that means the overseas check, the formatted and unformatted ID fields, the uniform ID in the foreign branch, and the account binding. It also covers the otherwise pointless userInfo?.belveRenAccount expression in the btnOk handler, which I rename so it compiles. I leave its purpose alone.

The same sweep reaches the withdraw screens, where ResAddWithdrawBalance fields become bankShortName, handlingCharge, status and so on. It reaches the SMS presenter (authCode, sessionID, fmBindTime) and the socket's userInfo.mid check. The main risk is serialization. If these classes are parsed from JSON or stored, a rename without name annotations silently yields nulls, so I need to check that each renamed field keeps its wire name. The same applies to anything read back through getSerializable from an older saved state. Logic must stay identical, including the null-or-false overseas branch and the zero-fee hiding. A test should parse a sample response and a stored user info and assert that idno, uniformID, isOverSea, belveRenAccount and mid are populated.